The progress listener registered for a photo's url is only cleaned up when the full image loads. If the load fails or the user leaves before it finishes, the listener stays registered. It keeps referring to the fragment's views and leaks. Cleanup should happen on every exit path.

Right now, PhotoFragment registers a ProgressListener with ProgressInterceptor.addListener, keyed by url. The only place it is unregistered is the Glide target's onResourceReady. When a load errors out, onResourceReady never runs, so the entry stays in the interceptor. The same happens when the view is torn down mid-download. The listener is an anonymous inner class, so it probably holds the fragment and its progress views. Later progress callbacks for that url could also touch views that are gone.

I'll override onLoadFailed in the same anonymous target, call super first, then remove the listener by url. In onDestroyView I'll also remove it before unbinder.unbind(), guarded by a null check on url because the view may be destroyed before a url is set. Removing a key that has already been removed is probably harmless, but that's worth checking in ProgressInterceptor. I'll update the comment to list all three cleanup points. Tests should check that the listener is gone after a failed load and after destroying the view mid-load.